MainSheetCallback drives the main bottom sheet for special tariff types: it pins the sheet at the half-expanded state (6) and tracks whether the sheet may expand. Today it does this by reading and writing cryptic members of the sheet behavior directly (a field J for the state, a field b0 for the expandable flag, a method J(int) to change state). That makes the callback unreadable and tied to those internals. It should go through the behavior's named state and expandable-sheet accessors, with no change in how the sheet behaves.

The callback touches the sheet behavior in two places. In the slide handler, for a selected special tariff, it checks whether the current state is 2 (settling). If not, it sets the expandable flag to whether f is greater than f2, and when the flag is true it requests state 6. If it is settling and f exceeds lastOffset, it also requests state 6. In the state-change handler, state 2 sets the flag true and moves to 6. State 3 moves to 6 and then clears the flag. State 6 clears the flag and re-requests 6. State 4 only clears the flag. Any other state leaves it unchanged, and non-special tariffs always clear it. All of this goes through the opaque names J, b0 and J(int), and nothing in the callback explains what they mean.

I will replace every such access with the behavior's named accessors: getState and setState for the state, getExpandableSheet and setExpandableSheet for the flag. I am choosing accessors over keeping the direct field writes because the presenter is also moving toward named, exposed members, and a property-style API reads correctly at each call site. It also stops this class from depending on field layout. I still need to confirm that the behavior class really exposes these four accessors. I also need to check that setState(6) triggers the same transition and callback re-entry that J(6) did. Otherwise the state-6 branch, which re-requests 6 from inside onStateChanged, could start looping or stop settling.

The logic has to stay identical: the same comparisons against 2, 3, 4 and 6, the same f > f2 and f > lastOffset tests, and the update of lastOffset after the comparison. A test should pin down each state branch's effect on the flag and on the requested state. It should cover a special and a non-special tariff, and the settling case where the offset grows past lastOffset.